When a chat message arrives and the popup path bails out before building a notice, later messages from the same sender never produce a popup or banner. The sender should still get a notice once the popup can actually be shown.

Right now `lastUserId = remark` runs before the `popupNotice`/banner split. The popup branch then has nested checks that can `return` without creating or updating `this.popupNotice`. When that happens, `lastUserId` already holds the sender's remark. The next message with the same remark probably hits the early-return guard above this block, which keys on `lastUserId`. So nothing is shown for that sender until someone else's message changes `lastUserId`. I still need to confirm that guard compares against `lastUserId`.

My fix is to assign `lastUserId` only on paths that go on to build or update a notice. In the popup branch, that means after the nested early-return checks, keeping the existing comment with it. The banner branch has no such checks, so it assigns at its start. The other option, resetting `lastUserId` in each early return, is easier to get wrong.

A test should send a message while the popup branch's early-return condition holds, then send a second message with the same remark once it no longer holds, and expect a popup. It should also check that a second message with the same remark still returns early after a notice has actually been shown, for both popup and banner modes.